The string-building helpers behind our state and row classes are called by different names from place to place. StringFormatter is imported from several packages, and the same append-value-then-close operation is called format, concat, build, finishWithString or appendAndClose depending on the file. The detail-row classes are one example. I want one package for StringFormatter and one agreed method name per helper used everywhere, so call sites read the same and the helpers can be found and changed in one place.

InfoRow imports StringFormatter from helpers. Its subclasses Amount, Description, LicensePlate, Process and Type each build toString through NavArgsHelper.appendAndClose. Each passes a StringBuilder seeded with the class label and a numeric title id, then this.value, then ")". Other classes call the same kind of helper as format, concat, build or finishWithString, and import StringFormatter from app.text, formatting or helpers. Nothing about the output is wrong. The cost is that nobody can tell these are the same operation or where it lives.

The shared convention puts StringFormatter in format, with appendAndClose on StringFormatter and appendAndBuild on NavArgsHelper. So in InfoRow I change the import to format.StringFormatter and switch the five toString calls from NavArgsHelper.appendAndClose to appendAndBuild. One catch is that appendAndClose stays in use, but as a StringFormatter name. I have to check that no NavArgsHelper call in InfoRow still uses the old name, or the file will not compile once the helper is renamed. I keep the arguments and literal prefixes as they are. This is a rename only and should not change any printed text.

The same pass has to reach every caller of the old names and packages, including the wallet, car creation, registration, payment and Velmetro state classes. HashCombiner also needs its move into hashing and its rename to combine. Once the old package and method names are removed, the compiler will flag any caller I miss. A test should check that toString on each InfoRow subclass gives exactly the same string as before for a sample value, for example that Amount starts with "Amount(title=2132020506, value=" and ends with ")".